The homework completion check is hard to read. In `isCompleteHomework` the parameter has the same capitalised name as its type, `HomeWorkDetail`, so calls like `HomeWorkDetail.getTaskId()` look like static calls. The two helper checks are called `checkAmount1` and `checkAmount2`, which says nothing about how each one counts. A local variable is called `tasks1`. Please give these clear, descriptive names so the next person can follow the logic without working out what each piece does. Behaviour must stay exactly the same, including the fallback order between the two count checks.

Right now `isCompleteHomework` takes a parameter named `HomeWorkDetail`, the same as its class. It returns true when that parameter is null. Otherwise it loads tasks through `TaskModel.getTasks(taskId)` and runs `checkAmount1`. If that returns false, it falls back to `checkAmount2`. The first helper groups tasks by cid. It matches only when the number of groups equals the jobVolume count and each group holds as many tasks as its first task's `getNum`. The second helper builds a `QuestionModel` from the first volume's book id and counts questions across the volumes. The names hide all of this. The parameter looks like a type, and the numbered helpers only suggest that there are two checks.

I want a purely mechanical rename. The parameter becomes `homeWorkDetail`, in lower camel case. `checkAmount1` becomes `checkAmountByCatalog`, since it compares per-catalog groups. `checkAmount2` becomes `checkAmountByQuestions`, since it tallies questions. `tasks1` inside the catalog loop becomes `catalogTasks`. I could restructure the helpers or merge the fallback into one method, but that would risk changing behaviour. The null-returns-true path, the empty-jobVolume throw and the exception handling would all need new review. Renaming keeps every comparison and call order as it is.

Both helpers are private, so only call sites inside this class need updating, and the public signature of `isCompleteHomework` keeps its type and its position. The parameter name itself changes, which matters only to reflection or documentation. I should search the project for any javadoc or comment that still mentions the old helper names. Existing tests, if there are any, should pass unchanged. The cases worth covering are: a null detail gives true, a catalog-group match gives true, a fall-through to the question count works, and an empty jobVolume list with at least one task leads to false through the exception path.